The shared state in AppGlobals uses field names that say the wrong thing, and it is making the player code hard to read and easy to break. A flag named isRunning is true when playback is paused. The song on screen is read from nextSong. The fullscreen and background settings are opened through fields called userPrefs and playlistPrefs. Other files use the same kind of misleading names. I want every shared field named for what it actually holds, with no change in behaviour and no change to stored user settings, so the next fix doesn't start from a wrong reading.

In this activity, updatePlayPauseButtons checks AppGlobals.isRunning. When it is true, it hides the pause button and shows the play button with the play2 background. So the flag really means "paused", and the method's own comment has to explain that against the name. updateNowPlayingInfo builds its "title artist-album" text and album art from AppGlobals.nextSong, but that is the song playing now, not a coming one. onCreate opens the "fullscreenconstant" preferences file through AppGlobals.userPrefs. A stored value of 2 picks fullscreen, and anything else picks the translucent status bar. The random background index, drawn with random.nextInt(37) and used to index AppGlobals.skinResIds, is written to and read from "storedBackValue" through AppGlobals.playlistPrefs.

The cause is not one bug. AppGlobals holds fields whose names don't match how they are used, so every reader has to decode them. In the other files the problem is worse. The audio session ID is stored in themeIndex. A flag called downloadCount really means "opened from an intent, so stop the service on back". The EQ-enabled, preset and custom-preset preference handles are called lyricsPrefs, themePrefs and cachePrefs.

I'll rename each field to match its meaning: isPaused, nowPlayingSong, fullscreenPrefs and backgroundPrefs here. Elsewhere I'll use audioSessionId, openWithMode, songListMode, eqEnabledPrefs, presetPrefs, customPresetPrefs, settingsPrefs and launchState. I could instead keep the old names and add comments, or wrap the fields in getters with better names. But comments already explain some of these fields, and the confusion is still there. Getters would add a layer while the old names stay in AppGlobals. A straight rename across every user is the smallest change that fixes the reading problem. It also lets the compiler catch any use I miss.

The key constraint is behaviour, above all for persisted data. Only the Java field names change. The SharedPreferences file names and keys stay exactly as they are: "fullscreenconstant", "storedBackValue", "EQENABLED", "EQ", "EQ_Preset" and "MyPrefs" with "sortsongs". Existing installs then keep their fullscreen choice, background index and EQ settings. Each condition stays the same too. The fullscreen check is still == 2, the background still defaults to 0, and the effects are still built only when openWithMode is 0. I'll reword the comments that mention old names so they don't go stale. One StartupTask comment needs a real rewrite, because after the rename both handles that opened "MyPrefs" become settingsPrefs.

Other code must change with this. Every reader and writer of these fields, including AppGlobals itself, BackgroundAudioService, PlaySong, StartupTask and probably more callers, needs updating in the same change, or the build breaks. That is useful, since the compiler lists what is left. In StartupTask, albumSongs and artistSongs become allSongs and songs. I still need to check which list each old name pointed to at its other call sites, so I don't swap them. Anything that reaches these fields by reflection or by string would not be caught, and it probably needs a quick search.

Tests should fix behaviour, not names. The play button shows and the pause button hides exactly when the paused flag is true. The now-playing text and art come from the current song. A stored "fullscreenconstant" of 2 still gives fullscreen after an upgrade. A stored "storedBackValue" still picks the same entry in skinResIds. EQ effects are still created only in normal mode, not when the song was opened from an intent.